The dish-detail screen's plus and minus buttons look up the cart entry only by the dish id. If the same dish is in the cart under a different booking, tapping plus or minus on the detail screen can change or delete that other booking's line. The detail screen should only ever touch the cart line for the dish within the booking currently being ordered for. Newly added lines need to record both the dish and the booking, so the menu and cart screens can find and keep them apart.

In DainCaiShowActivity, the minus, zero-out and plus branches each query ShopCart with a where clause on id alone. When plus finds no row, it builds a cart with setId(id), a count of 1, and price and title taken from the intent. The row's only key is therefore the dish id. A cart row has no link to DainCaiActivity.yudingId, the booking being ordered for, so carts from different bookings collide on the same row.

I will query on goodId and orderId together, both escaped with the same single-quote doubling the current code already uses. I am not changing the id value. A new row still calls setId(id), and it now also sets goodId to the dish id and orderId to DainCaiActivity.yudingId. I keep the id as it is because MyDianCaiActivity and WaiMaiActivity build their list maps from getId() and create rows with setId. Changing the id scheme would break those screens. Those two activities also need to carry goodId into their list maps and set goodId and orderId when they insert. ShopCart needs the new fields. yudingId may be null, and String.valueOf then gives "null", which does not match the null orderId stored at insert.

Tests should add a dish from the menu under one booking and put the same dish into the cart under another booking. Tapping plus or minus on the detail screen should then change only the current booking's row. Taking the count to zero should delete only that row.